The reports screen still depends on helpers with unclear, single-letter names for formatting currency and looking up category names and colours. It also uses an outdated view-model field, old DAO sum method names, and a binding class at a package path that no longer fits the rest of the app. The chart-tap listeners pass the wrong object where the fragment is expected. Income has its own separate "show" listener. I want this screen brought in line with the adapters and fragments already moved to the shared converters and repository, so it builds and behaves the same as before.

Today ReportsFragment formats amounts and resolves category names and colours through a_2.E, a_2.M and a_2.L. The names say nothing about what each call does. It reaches plan data through viewModel.planViewModel and calls DAO methods named for each period, getWeeklyAmount through getYearlyAmount. The binding comes from app.finance.planner.main.databinding. The neighbouring code has already moved on. ArchiveAdapter and PlanFragment now call Converters.formatCurrency, Converters.getCategoryColor and similar helpers, and PlanFragment reads this.viewModel.planRepository.dao. So this fragment is the odd one out, and it probably no longer compiles against the current view model and DAO.

The mechanical part is a direct swap. a_2.E becomes Converters.formatCurrency, a_2.M becomes Converters.getCategoryName, a_2.L becomes Converters.getCategoryColor, and every viewModel.planViewModel becomes viewModel.planRepository. That covers getAmount, both getSumByKind calls that build the charts, and both calls that re-read the total on tap. I keep the local variable typed as PlanViewModel, because the repository field appears to hold that type. That still needs a look against FinanceViewModel. The binding import moves to app.ui.binding.FragmentReportsBinding, the package EditEntryLogDialogFragment already uses for its InputFormBinding. The now-unused a_2 import goes.

The DAO rename is where I have to be careful. The period switch (1 weekly, 2 monthly, 3 quarterly, 4 yearly) must keep calling the query that matches each period. The new names are sumByStatusAndType, sumByProfileAndType, sumByNameAndProfile and sumByNameAndCategory, and they don't describe periods at all. I map them in the same order as the old calls. I still need to open the DAO and confirm each query really filters by the intended period before I trust the order. A swapped pair would silently show the wrong totals, not fail.

The listener change is a real bug fix, not just a rename. Inside the anonymous OnChartValueSelectedListener, a bare `this` refers to the listener object, not the fragment. So new ReportOpenListener(this, ...) passes the wrong thing. Writing ReportsFragment.this hands over the fragment as intended. For income I also drop IncomeReportOpenListener and reuse ReportOpenListener, with an extra second argument of 2 before chartPeriod and categoryId. The expense button keeps the three-argument form. I need to check that ReportOpenListener has that four-argument constructor and that the value 2 really means income there. I could have kept a separate income class, but one listener for both charts avoids two near-identical classes drifting apart.

The rest stays as it is. The exact chartSum == 0 check that swaps in the empty-state note is unchanged. The tap handler still re-reads the total at tap time instead of when the chart is built. The percentage is still Math.round(value * 100 / sum), and both buttons are still re-bound on every selection so they open the last tapped category. The getCategoryName wrapper keeps its signature and just delegates, so any callers are unaffected.

Tests should pin down three things. First, the amount and percentage texts on slice selection match the old formatting, for example 25 of 200 showing 13 and 30 of 120 showing 25. Second, each chart period hits the matching DAO sum. Third, tapping the expense and income buttons builds a listener holding the fragment, with the income one carrying the income kind, so each opens the right report for the chosen period and category.